In the MD5-modifying screen, the save button can pick up the output path while the modified video copy is still being written on a background thread. It then acts on a partial or missing file. The save action should only see the path once the copy is complete.

Right now the worker thread assigns the `savePath` field from `FileUtils.getVideoSavePath(saveDir)` first. Only then does it call `ChangeVideoMD5Utils.updateMD5(mVideoPath, savePath)`, and afterwards it posts `updateDstMd5(s)` to the UI thread. The save button reads `savePath`, so while the copy is still being written the field already holds a non-null path. A tap in that window acts on an unfinished file. The field is also written from a background thread and read from the UI thread with no synchronization.

My fix is to compute the path into a local variable and pass that to `updateMD5`. The field gets assigned inside the existing `runOnUiThread` block, just before `updateDstMd5(s)`. That way the field is only written on the UI thread and only after the copy finishes. This needs no locks or volatile, and the existing post back to the UI thread is reused. I'm not certain what the save handler does when `savePath` is null, so that needs a look. A test should tap save before the background work finishes and check that the handler never acts on a path that isn't complete yet.